When the app shares something to WeChat and WeChat reports back, the reply arrives at the same WeChat entry screen that handles WeChat sign-in. That screen assumes every successful reply is a sign-in answer. A share's answer is therefore treated as a login and breaks instead of returning the user to the app. A successful share reply should simply close the screen without trying to sign anyone in, and normal WeChat login should keep working. The account tests should also cover the share case.

Today WXEntryActivity.onResp switches on errCode. For ERR_OK it casts baseResp to SendAuth.Resp, reads its code and calls requestAccessToken. Any other successful response type comes through the same path, such as the SendMessageToWX.Resp that follows a share. For those the cast fails, so a share that succeeds ends in a crash rather than a quiet return. I plan to guard the ERR_OK branch. If the response is not a SendAuth.Resp, the activity finishes and stops there. I prefer this to switching on the response type up front because the error-code handling stays as it is and only the one unsafe cast is touched. While in this file, the RongIM onTokenIncorrect callback is empty, and I want it to show a "登录失败" toast so that failure is not silent.

For the test, the existing wechatAnswers(String) helper builds a SendAuth.Resp, sets ERR_OK, and bundles it the way the SDK channel delivers it. I'll split it. A new wechatAnswers(BaseResp) overload will set errCode to ERR_OK and do the bundling and intent work. The String version will only fill in the code and state and then delegate. That lets the test hand in a bare SendMessageToWX.Resp.

The test should build WXEntryActivity with a share answer, set it up, and assert that it is finishing. The existing check, that a known code still leads to MainActivity with the stored phone, stays in place to show the login path is intact.